The injection classes in the app, including ScheduleSupportProvider, use opaque factory and provider interfaces with unclear names (trp, tru, method a()). This makes the dependency graph hard to read and awkward to hand-write against. They should conform to the standard Dagger factory and javax.inject provider contracts, so the wiring reads like ordinary Dagger code.

ScheduleSupportProvider implements trp and holds two tru fields, scheduleProvider and hostProvider. Its a() casts them to SettingsFlow and NotificationManagerProvider and passes their values into scheduleIfSupported. That static method checks for SDK 35 or higher and whether the notification manager canSchedule. The interface names say nothing about intent, and the getter is called a(), which hides that these are plain Factory/Provider types. I want the class to implement dagger.internal.Factory, keep its constructor arguments and fields as javax.inject.Provider, and rename a() to get(). scheduleIfSupported stays untouched.

The call into NotificationManagerProvider changes from a() to get(), so that class has to be migrated in the same pass. So does every other tru/trp implementer, such as WidgetProviderFactory, WellbeingActivityProvider and the ttp fields in SettingsNavigationComponent, or the build breaks. Casts to classes that are not migrated yet, like SettingsFlow.get(), keep their existing method names. Renaming through a one-shot adapter instead would leave two conventions side by side. A test should construct ScheduleSupportProvider from stub providers and check that get() returns the same status as calling scheduleIfSupported directly.